Several screens in the find-company and check-company areas can't be opened today. The dispatcher that turns a layout id into a screen still has these entries parked: nearby companies and its filter page, company ranking, lost-credit list and chart, quality spot checks, top companies, search check-info, search conditions, search history and hot terms, listed companies, tax arrears and its detail, error details, radar monitoring and privileged companies. On the find page the "nearby company" tile is bound and clickable but does nothing. These screens should open normally, and tapping "nearby company" should lead to its filter page.

DispatcherActivity picks a fragment by switching on the layout id it is started with. Most cases in that switch, and the matching imports, are still behind the "//WAIT" marker. A request for a parked layout therefore matches no case, so no fragment gets assigned for it. I haven't traced what the code after the switch does with an unassigned fragment. Probably the user gets an empty screen or an error instead of the page they asked for.

The fragments behind the find-company and check-company flows now appear ready to build: LostCreditShowFragment, LostCreditChartFragment, NearlyCompanyFragment, NearlyCompanyConditionFragment, CompanyRankFragment, ZhiJianChouChaFragment, TopCompanyFragment, SearchCheckInfoFragment, SearchConditionFragment, SearchHistoryAndHotFragment, SearchShangshiFragment, SearchQianshuiFragment, SearchErrorDetailFragment, SearchLeidaJiankongFragment, SearchTequanFragment and QianshuiDetailFragment. I'm turning these cases and their imports back on, one for one. I'm keeping each case exactly as it was parked: the same layout id, the same fragment, the same break. That way the dispatcher's mapping still matches whatever the callers already pass. Everything else stays under "//WAIT". That includes neighbours in the same groups, such as SearchZhuanliFragment, SearchDaikaitingFragment, SearchShixinFragment and AboutZxFragment, because their own dependencies probably aren't ready yet.

I considered a broader change: dropping the markers across the whole file, or replacing the switch with a lookup table. I'm rejecting both. Unparking everything would pull in fragments that may not compile yet. A new registry would change how every screen starts, just to enable sixteen of them. The file already has a clear convention, where a parked entry is re-enabled when its fragment is ready. Following it keeps this change easy to review and consistent with the entries already live, such as ShimingCommentDetailFragment.

The second gap is in FindFragment. ll_near_cmpany is included in the @OnClick ids, but the switch in onClick has no case for it. A stale comment on the field even notes that tapping it does nothing. I'll add a case that calls DispatcherActivity.start with R.layout.fragment_nearly_company_condition and an empty Bundle, and delete the outdated comment. Opening the filter page first, rather than the result list, seems right. I expect the condition screen to collect the filter and then open fragment_nearly_company with it. That handoff still needs a look, to confirm what arguments NearlyCompanyFragment expects.

Some things need checking before merging. Every re-enabled import must resolve, and each fragment must build against whatever it depends on. Some of them probably rely on presenters, adapters or constants that other parts of this work supply. Each enabled layout id must appear only once among the live cases, or the switch won't compile. Each id must also exist as a layout resource. Any caller that passes arguments, such as the qianshui search launching its detail page, should still match what the target fragment reads from its bundle.

For tests, I want each layout id I enable to produce the matching fragment type from the dispatcher. Parked ids should keep behaving as they do now. On the find page, a tap on the nearby-company tile should start DispatcherActivity with fragment_nearly_company_condition. Taps on the other tiles should keep their current behaviour.